The quiz "replace question" dialog no longer builds against the updated shared click-listener type and the quiz view model's API for the replacement list. It needs to compile against them again, with tapping a row still selecting that replacement question.

Right now the dialog builds a QuizReplaceAdapter from quizViewModel.replacementQuestionList, read as a property. It also attaches an anonymous ItemViewClickListener written as an interface implementation, whose onEvent takes a non-null String eventType. The shared ItemViewClickListener is now a class, so the anonymous object has to call its constructor with ItemViewClickListener(). Its onEvent now takes a nullable String, so the override signature must change to match. The view model now gives the list through getReplacementQuestionList(), so I call that instead of the property.

I'm following the same pattern as the other call sites, such as LeaderboardFragment's headerClickListener. I don't want to wrap this in a local adapter type. The when on eventType still matches QuizReplaceAdapter.VIEW_EVENT_SELECT_QUESTION. A null or unknown event matches no branch and does nothing, which is fine. A test should check that tapping a row still selects its QuizQuestion, and that a null event type is ignored without crashing.